The view binding classes for the owner home screen (and the other fragments and activities that bind views the same way) depend on a ViewFinder helper and a ClickListener from an unnamed package instead of the real ButterKnife runtime. In the fragment itself the @BindView annotations carry no view ids. The binding code should rely on ButterKnife's own support classes, so that a missing or wrong-type view fails with ButterKnife's usual diagnostics. The fields should also declare which layout id they bind to. Behaviour at runtime should stay the same: the same ids bind to the same fields.

Right now OwnerHomeFragment_ViewBinding looks up eleven views through ViewFinder from an unnamed package. It uses findViewAsType for the SwipeRefreshLayout, ScrollView and LinearLayout fields and plain findView for the eight tile views. Each call passes the root view, an R.id, and a description string such as "field 'notificationTile'". The class is already an Unbinder from ButterKnife, so the helper package is a foreign dependency that sits beside the library the binding is meant to use. On the fragment side, every @BindView is bare, with no id, so nothing on the field records which view it stands for.

My plan is to swap the import for butterknife.internal.Utils. The typed lookups become Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView. The arguments stay as they are: the same view, the same ids and the same description strings. I considered keeping ViewFinder and only repairing the annotations. But the other binding classes move to Utils and DebouncingOnClickListener in the same sweep, and one helper everywhere is easier to maintain than a private shim. The "Required" variants match today's intent, because every field here is mandatory and none is @Nullable.

Edge cases are what happens when a view is absent or has the wrong class. Utils produces ButterKnife's standard exceptions, which name the field through the description string. That is why the strings must stay exactly as they are. Whether ViewFinder threw in the same cases still needs a look before I call this a pure refactor. The id-to-field mapping has to match the annotations. For example, chargeTile binds to R.id.tile_support, not a "charge" id. So the annotation I add to each field must use the same id that the binding class uses, field by field.

Other files need the same treatment. ProfilePictureFragment_ViewBinding and AccountActivity_ViewBinding move their lookups to Utils, their ClickListener to DebouncingOnClickListener, and castViewAsType or castView to Utils.castView. The unbind method in this class is probably unaffected, since it only nulls fields. A test should inflate the owner home layout and bind it. It should then assert that each field is non-null and of the declared type, and check that a layout missing, say, tile_theft fails with a message mentioning 'theftTile'.